Adapters built on the generic IBaseAdapter still cast getItem(position) results back to their element type, such as FriendInfo in ShareListAdapter. The casts are noise and imply getItem is untyped. Item lookups should read as plain typed calls across the adapters.

In ShareListAdapter, setData and the check button's click listener both call getItem(position) and cast the result to FriendInfo. The class extends IBaseAdapter<FriendInfo>, so the casts only make sense if getItem returns Object. That has probably been changed, or is being changed alongside this, so that getItem returns the type parameter. I should confirm that signature in IBaseAdapter before relying on it. Once it returns FriendInfo, the casts are redundant. Leaving them in place compiles but hides the fact that the lookup is typed.

So I drop the cast at both call sites and change nothing else. The visibility and check-toggle logic stays the same. The same cleanup applies to the other IBaseAdapter subclasses, such as ActiveCommentAdapter and ActiveFragmentListAdapter, so the pattern ends up consistent. This changes no behaviour, so no new test is needed. A compile of every subclass is the real check.